The switch-dispatch lambda class used by the login, signup, settings and download view models no longer compiles against the current project. It still references an old signup entry point and resolver, a tagger in a package that has moved, an email-check accessor written as a method, a login state field that was renamed, and analytics and mutex calls through unclear short member names. It also raises the global downloading flag itself before starting the download service. The class should build again and keep its behaviour, using the project's current notification, analytics, dependency-injection and coroutine APIs.

This class routes many small callbacks through one `invoke` that switches on `caseId`. Today several branches point at APIs the rest of the project has moved away from. The email-check branches call `isInUse()` on `CheckEmailResponse.data`. Case 3 casts the payload to a raw `Success` and copies the login state with `mfaLoginSuccess`. The signup branch builds an entry point through `EntryPointResolver` with `SignupEntryPoint` and reads `remoteNotificationRepository()` from it. Both signup analytics blocks call `a.zzO(...)` and `b(...)` on the analytics object. Case 14 releases a lock through `kotlinx.coroutines.sync.d_2.l(null)`. Where those names came from is unclear, but none of them match the types the project now exposes.

Most fixes are plain renames to the current surface. `isInUse` is probably a Kotlin property now, so it is read without parentheses. `Success` is generic, so the cast becomes `Success<*>` before `.data` is cast to `LoginResult`. The login state field is `loginResult`. `OneSignalUserTagger` is imported from `app.notifications`. The analytics calls become `setUserId` and `setUserProperty("email", ...)`, which is what the two short calls appear to do: set the user id, then set an email property. Case 14 becomes `Mutex.unlock(null)`. None of these should change behaviour. They only have to match real signatures. In particular, cases 3 and 4 still return a modified copy of the state without assigning it, and I keep it that way.

The entry point is the one real design choice. The code itself suggests keeping a signup-specific entry point, but that interface no longer provides what the tagger needs. The startup initializer's `InitializerEntryPoint` is the one wired for notifications. I can get it through Hilt's `EntryPointAccessors.fromApplication` on the view model's `Application`, which fits how the rest of the app resolves components and avoids a custom resolver. The result is then cast to `ApplicationComponentImpl` and `remoteNotificationHandler()` is read from that. That cast assumes the application component class implements the entry point and exposes the handler. I still need to confirm that `ApplicationComponentImpl` has that method and that the object Hilt returns really is that type, otherwise it fails at runtime instead of at compile time. The two tagger calls stay as they are apart from the handler they receive, with tags 1 and 0 carrying the user id and "true".

In the download branch, the code currently sets `DownloadState.isDownloading = true` before calling `DownloadingService.startDownloading`. That means anything checking the flag sees a download in progress even if the service never starts. I am dropping that assignment from here. The service probably owns the flag now, but I need to check that it actually sets it once the download begins, or every reader of the flag would see idle during a real download. The `state.DownloadState` import stays because other code in the class may still use it, and I should look before deciding whether it can go.

The edge cases stay as they are. A successful email check with a null body still throws on `body()!!`. When the email is in use, the settings branch posts the `email_in_use` string, and the other email branch shows an error and calls `showLoadingDialog()`. The `Ref` for the signup method still has to be filled before `SwitchLambda(8, ...)` or `SwitchLambda(10, ...)` builds the event, and neither analytics change affects that ordering.

For tests, the most useful checks are these. Case 14 should leave a locked `Mutex` unlocked. Case 3 should return a state whose `loginResult` equals the payload's data while leaving `stateFlow` unchanged. The email branches should treat `isInUse` true and false exactly as before. A signup success should call the tagger with ids 1 and 0 and set the analytics user id and email property. The download branch should start the service without touching the downloading flag itself. After that, the project build is the final check that every renamed reference resolves.